The country and city list screens read their views from CountryCityListBinding under the names root, ivClose and rvList. The binding does not offer those names, so the screens cannot be built. They should build and keep using the same inflated views.

CountryCityListBinding inflates fragment_country_city_list with no parent and exposes its views as ivSearch, rvCountries and tvTitle. The country and city screens expect root, ivClose and rvList instead. I could rename the binding's fields, or rewrite every screen to use the existing names. Either one touches code that other callers probably still rely on. Adding public final aliases that point at the same objects is smaller, and it leaves ivSearch and rvCountries working. This matches how some of the other bindings in this set expose one view under two names, such as rvCategory and recyclerView. The mapping is root to rootView, ivClose to ivSearch and rvList to rvCountries. It is unclear why the close name lands on the search image view, but that is the view the screens treat as their close button.

Assigning rootView to a CoordinatorLayout field only compiles if the constructor parameter is already typed CoordinatorLayout, so I still need to check that. I also need to confirm that CoordinatorLayout, ImageView and RecyclerView are imported in the file. Nothing else in the file changes. A test should inflate the binding and assert that root, ivClose and rvList are the very same instances as the root view, ivSearch and rvCountries.